The play-through test class labels each test with a "job N" comment that points to a separate numbered list of player jobs. Those numbers no longer match the tests. The title test says job 5 but runs fourth, the loading test says job 4, the pause test says job 19 and the quit test says job 18, and some numbers never appear. Anyone reading the suite gets a false map. The class should describe itself plainly, as the steps a player takes in one game, with no stale cross-references. Test behaviour must not change.

Right now the play-through class opens with a Javadoc calling it "the player's jobs, one after another in one game". Above almost every test sits a line comment like "// job 7" or "// jobs 14 and 2". The tests are named t01 to t19 and run in name order because of FixMethodOrder with NAME_ASCENDING. The method names already carry both the order and the meaning, for example t04_titleAsksBeforeQuitting or t19_quitEndsTheGame.

The job comments have drifted from that order. t04 is marked job 5 and t05 is marked job 4. t18 is marked job 19 and t19 is marked job 18. t14 claims two jobs. Numbers such as 10 and 12 never appear. So the comments describe some outside numbering that the file neither defines nor follows. A reader who trusts them would think steps are out of order or missing, when the sort order is what really decides the sequence.

I could renumber the comments to match, but then there would be two parallel numberings, the t-prefix and the job number, waiting to drift again. I could also add the missing jobs, but that means inventing tests, which is not the point. Deleting the comments is cleaner. The method names already say what each step checks, and the order comes from the prefix and the sorter.

With the job comments gone, the Javadoc's word "jobs" would point at a concept that no longer exists in the file. I will reword it to say what the player does, step by step, in one game from the first start to quitting. That keeps the meaning and matches how the tests read.

Edge cases are few, but one is worth stating. The tests depend on each other's state, such as the language chosen in t02 and the menus left open by earlier steps. Nothing here may touch the method names, because renaming could change the NAME_ASCENDING order and break that chain. Only comments change, so no imports, annotations or bodies are affected. Inline comments like "// from help" and "// from about" stay, because they explain the starting state of a press sequence rather than cross-referencing anything. The job list itself, wherever it lives, should probably also get a look, since it may still be cited elsewhere.

No new test is needed. The check is that the suite still compiles and runs in the same order with the same assertions, from the language menu wait in t01 through the quit in t19.